Publish status on feed cells is compared against bare integers 0 through 3 in several places, including this click interceptor, the fake-item manager, the note docker, the feed fragment and the publish cell manager. Readers can't tell what each number means, and one mistyped value silently breaks the gating. Each publish state should be referred to by a meaningful name everywhere, with no change in behaviour.

Right now FeedClickInterceptor intercepts comment clicks when publishStatus is 3 and publishErrorCode is Int.MIN_VALUE. It blocks interaction with a toast unless the status is 0, 2 or 3. Elsewhere 1 means publishing, 2 success and 3 fail, as FakeItemManager's callbacks and the other classes show. Since the meanings live only in scattered literals and comments, I'm putting named constants on AbsFeedCell, next to the publishStatus field. I'm not using an enum because publishStatus is compared as an Int in many places and probably set by other code too, so an enum would mean a much wider migration.

Every caller has to switch over in the same change: the interceptor, FakeItemManager, NoteDocker, BaseFeedFragment and PublishCellManager. Comments that cite the numbers get reworded. The constants must keep exactly the old values 0, 1, 2 and 3 so behaviour is identical. A test should pin the interceptor to the same outcomes as before: the comment block on fail plus MIN_VALUE, and the toast plus intercept for publishing.